The Content-Disposition handling in ThunkDispatcher builds its result from in-house header types (DispositionHeader, HeaderValueItem) when the rest of the code is moving onto the Ktor HTTP types. The parsed disposition should be a Ktor ContentDisposition, so callers work with one standard type instead of a parallel local one.

Today, when the "Content-Disposition" header is present, the code takes the last item from HeaderParser.parseHeaderValue and reads its value and params fields directly. It builds a DispositionHeader from them and also reads a DispositionHeader.defaultFlags value that is never used. With no header, the result stays null. The need is to produce io.ktor.http.ContentDisposition and to treat the parsed item as io.ktor.http.HeaderValue. Related files are moving to library types in the same way: the WorkManagerImpl getters, coil DiskCache, and Room's CoroutinesRoom. So I keep to that approach rather than adapting the local types.

HeaderValue exposes its data through getValue() and getParams(), not fields, so both reads have to change. The unused defaultFlags read becomes a reference to ContentDisposition.Companion, which probably does nothing. I need to check that HeaderParser.parseHeaderValue really returns HeaderValue instances and that HeaderParam matches what ContentDisposition's constructor takes, or the cast fails at runtime. A test should check that a header with parameters gives a ContentDisposition with the same disposition value and params, and that a missing header still gives null.